The compare classes report the XA and XD attributes as differing when both sides hold equal values, or miss real differences. This happens in WebLogicJTACompare, CPUCompare, PermissionCompare, ObjectiveCompare and several others. These values are compared by reference, not by content. For example, two separately loaded topologies with the same XA text show up as a diff. XA and XD should count as different only when their values differ. This matters because spurious diffs make comparison reports noisy and untrustworthy.

In WebLogicJTACompare, once the left/right presence checks are done, the XA and XD branches compare the two getter results with `!=`. If getXA() and getXD() return object types, this is reference identity. Two equal values loaded from different sources then fail the check and produce a PrimitiveCompareResults diff, while only the same instance counts as equal. Comments elsewhere in the codebase say this outright: "compared with ==, which matches them only when they are the same reference or of a primitive type".

I want one comparison that works whatever the getter's declared type turns out to be, so I wrap both sides in String.valueOf and call equals. For a String this compares content. For a primitive it compares the textual form, which keeps the old behaviour for ordinary values. It also avoids a null dereference, because String.valueOf on a null object reference gives "null". Calling equals directly on the left value would need its own null guard, and how it behaved would depend on the type. One edge case is that a real null and the literal text "null" would now compare equal. That looks unlikely, but it is worth noting.

The same reference comparison for XA and XD appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably other compare classes. They should all change together, and the `==`-then-empty-statement forms need the equals condition left un-negated. The stale comments describing `==` semantics should probably be revised later. A test should build two WebLogicJTA objects whose XA values are equal but distinct instances and assert that no XA nested result appears. It should also check that differing XD values still produce a diff.